Chat pictures are sometimes referred to only by a bare file name rather than a full path, and nothing turns that name back into the actual file. Such pictures cannot be found or shown. Given either a name or a path, the app should locate the picture's file in the chat pictures folder.

At present MediaFiles can create fresh files per FileType under "chat/" + type.dir in the storage dir, via File.createTempFile with a "chat_" prefix. It can also map a content Uri to a path. Nothing maps a stored picture name back to a file. A caller holding only a name has to rebuild the folder path by hand, or ends up with a relative path that will not open.

I will add a static helper that takes a name and returns a path string. If the name is null, or new File(name).isAbsolute() is true, it is returned unchanged, so existing full paths keep working. Otherwise I join the name onto the same StorageDirs.getStorageDir(..., "chat/" + FileType.IMAGE.dir, true) directory that getFile uses for images. That keeps both methods pointing at one folder. Callers that show chat pictures probably need updating to go through this helper. A test should pin down null passthrough, an unchanged absolute path, and a bare name landing inside the images directory.